The legacy SZ source entity only describes part of the columns that the SZ catalogue transfer objects actually read. Today it covers things like the Y_MIN/Y_MAX range, but not the integrated Compton-Y and size measurements (with their fixed-size variants and errors), the per-frequency flux and signal-to-noise values from 100 to 857 GHz, or the fit chi-square. Those definitions exist only on the 145 copy. Queries built through the legacy entity therefore cannot reference these columns. The legacy SZ entity should declare all of them, with correct types and units, so the transfer objects work through it.

The legacy SZ source entity currently declares a small set of FLOAT attributes, such as Y_MIN and Y_MAX in arcmin^2, using the same Attribute constructor (name, owning entity, literal type, unit, trailing flag) as the other legacy entities. The transfer objects for SZ sources read a wider set of columns, and those column definitions live only on the 145 copy of the entity. The mismatch is between what the entity model says the table has and what the consumers pull out of it. Anything that goes through the legacy entity cannot name those columns, so it either fails or silently omits them. The same gap probably exists in the legacy point-source and high-frequency source entities, and I intend to close all three the same way.

I could point the transfer objects at the 145 copy, or have the legacy class borrow from it, but that ties a generic legacy type to one specific release. Declaring the attributes directly on the legacy SZ entity is simpler: every consumer of the legacy entity sees them, and the definitions sit next to Y_MIN/Y_MAX, where readers expect them. I will add one short comment explaining that they moved because the transfer objects read them. The list is CY5R500, TS, CY500, T500, their F-suffixed counterparts and the ERR_ forms of those, FLUX5R500 and SNR for each of 100, 143, 217, 353, 545 and 857 GHz, and CHI2.

Units need care because they are easy to copy wrong. The Y quantities are arcmin^2 and the sizes TS and T500 are arcmin. The FLUX5R500_* columns stay in arcmin^2, consistent with an integrated Y, and SNR and CHI2 are dimensionless with an empty unit. Everything is LiteralType.FLOAT and uses the same trailing true flag as the neighbouring Y_MIN/Y_MAX. LiteralType is turning into an enum elsewhere, but the constants keep their names, so LiteralType.FLOAT reads the same here.

Since this is a move, the matching declarations on the 145 copy have to come out in the same step. If that copy extends the legacy class, leaving them in place would make its fields hide the inherited ones, and two Attribute objects would exist for the same column. I still need to check how the 145 class relates to this one and whether other code refers to those attributes through the 145 type. A second concern is older SZ tables that may lack some of these columns. Selecting all attributes blindly against such a table could fail, so I want to look at how attribute lists are assembled for queries before assuming that adding them is harmless.

A test should build the legacy SZ entity and check that each new attribute has the expected column name, FLOAT type and unit, especially the arcmin versus arcmin^2 split and the empty units on SNR and CHI2. It should also confirm that the 145 copy exposes exactly one attribute per column after the move. An integration check that maps a sample SZ row through the transfer objects via the legacy entity would show that the columns are now populated.